Book info the reader's view model publishes before a screen subscribes is lost, so a late subscriber never learns the current book. Anyone who subscribes later should still get the latest book info right away, so reader state built from it is correct after opening.

In BookReaderViewModel, bookInfoSubject is a PublishSubject. It only forwards values emitted after someone subscribes. If the book info is loaded and pushed before the reader UI wires up its observers, that value is dropped and the subscriber waits for an emission that may never come. The same class already uses a BehaviorSubject for commentSubject, so the natural fix is to make bookInfoSubject a BehaviorSubject as well, changing both the field type and its construction. That caches the latest value and hands it to each new subscriber. I prefer this to reordering subscriptions, which stays fragile, and to a ReplaySubject, since only the current book matters.

Edge cases: before the first emission, a subscriber still gets nothing. Every re-subscription, for example when a screen is recreated, receives the cached value again, so handlers need to tolerate running more than once. The fragment's subscription setup is changing alongside this, and I should check that its book handlers are fine with repeats. A test should show that a subscriber attached after an emission immediately receives that book info.